The UPnP service keeps its registered clients, their death recipients, discovered devices and per-device play states in plain maps. These maps are touched from several threads, including UPnP discovery callbacks, a background handler and binder calls. Concurrent access can corrupt them or throw while iterating, so devices or clients get lost or the service crashes. The four maps should stay consistent and be safe to read and update from any thread.

UpnpService implements NotifyListener, SearchResponseListener and a device-change listener. It also runs a Handler on a dedicated handlerThread, and it serves clients over binder. That means `clients`, `deathRecipients`, `devices` and `playStates` are probably read and written from CyberGarage's callback threads, the handler thread and binder threads all at once. A `java.util.HashMap` gives no guarantees under that kind of concurrent structural change: iteration can throw ConcurrentModificationException, and entries can silently disappear.

I'll switch all four to `java.util.concurrent.ConcurrentHashMap`. It is a drop-in replacement with the same map API, so call sites shouldn't need edits. Its iterators are weakly consistent rather than fail-fast, so loops that notify every client while another thread registers or unregisters no longer blow up. I prefer this to wrapping every access in `synchronized`, which would touch many methods and risk holding a lock across binder callbacks. One thing to check is whether any code stores null keys or values, because ConcurrentHashMap rejects them. Compound check-then-put sequences still need a look. A test should hammer adds and removals while another thread iterates and notifies, and confirm nothing throws.